When the Weibo share helper activity is recreated after being killed and restored, it cannot be closed from outside any more, because the static reference still points at the old, dead instance. A finished activity also stays referenced after it is destroyed. Both should be fixed so the current activity can always be closed and dead ones are released.

Right now onCreate in SogouWBAssistActivity stores `instance = this` only after the early return for a recreated activity, the one that finds the flag set by onSaveInstanceState in its savedInstanceState. So a recreated activity never becomes `instance`. finishInstance probably closes whatever that static field holds, which is then the stale, destroyed object, and the live activity stays open. onDestroy only calls super, so the static field also keeps a finished activity alive indefinitely.

I move the assignment to just after super.onCreate, before the saved-state check, so every live copy records itself. In onDestroy I clear the field, but only when it still equals `this`. A recreated activity may be created before the old one's onDestroy runs, and an unconditional null would wipe the new reference. A test should recreate the activity, check that finishInstance closes the new one, and check that the field is null after a normal destroy.